The filter-values fragment casts each list it gets from the activity's getListCheckableStrings() to ListCheckableString when filling its map of brands, models, trims and energies. These casts look redundant. They add noise and lint warnings, and they can hide type mismatches. The code should read cleanly with the same behaviour. Other classes have the same kind of needless casts and should be cleaned up the same way.

In SearchFilterValuesFragment, the map of the four filter types is filled by calling m_activity.getListCheckableStrings().get(...) at the POS_BRAND, POS_MODEL, POS_TRIM and POS_FUEL positions, and each result is cast to ListCheckableString. If the activity's accessor already returns a collection typed to ListCheckableString, the casts do nothing at runtime and only clutter the code. I still need to check that accessor's return type. If it is a raw or wider type, dropping the casts will not compile, and the fix would then be to tighten that signature rather than keep the casts.

Removing the casts changes nothing else. The position-to-key mapping stays the same, and so does the later mapValues.get(m_strType) lookup and the in-place sort. No new test is needed beyond checking that the build passes and that the filter screens still show the right lists for each of the four types. The same cleanup goes into a few other classes: the getParcelable casts in the dialogs, the ternary of MapActionListener implementations, and the ViewGroup casts on a RelativeLayout.